The download dialog's storage-permission code calls the permission library through short, unclear names like `b_2`, `e_2.a_2.i` and chains of `.a()`/`.b()`/`.c_()`. Nobody can tell what it checks or requests, and it won't line up with the library's published API. I want the same storage check and request flow written against the library's real, readable API, so the code can be maintained and kept in sync with the other screens.

Right now, on Build.VERSION_CODES.M and above, the activity asks `b_2.b(this, e_2.a_2.i)` whether the permission is already held. If it is, it calls `startDownloadIfNetworkOk()`. If not, it calls `requestStoragePermission`, which builds a request through `b_2.a(this).a().a(e_2.a_2.i)`, attaches `PermissionRationaleDialog` and the callback, and fires it with `c_()`. Reading the chain in call order, and matching it to what `UpdateDialog` does, it means with → runtime → permission(STORAGE group) → rationale → onGranted → onDenied → start. The callback type `com.yanzhenjie.permission.a_2` is the library's `Action`. I'll switch this file to `AndPermission.hasPermissions`, `Permission.Group.STORAGE` and the fluent runtime builder, and change the parameter type to `Action<List<String>>`.

This is a rename only. The SDK guard, the rationale dialog and the handler wiring stay as they are, so grant and deny behaviour should not change. `UpdateDialog` and `AboutMeActivity` move to the same names, and the Glide adapters get the same cleanup. The rest of the project probably still needs a check for leftover `b_2`/`e_2` imports. The build has to resolve against the real library classes. A test should confirm two paths. When the storage group is already granted, the download starts without a prompt. When it is not, the request runs through the rationale dialog and reaches the grant callback.